The About screen no longer builds against the current field view API: the gender and date-of-birth rows still assign their bottom text through property syntax, which that view no longer accepts. The rows should keep showing the selected gender and birth date exactly as before.

Today `genderObserver` and `birthObserver` write `viewHolder.gender.bottomText` and `viewHolder.dateOfBirth.bottomText` as Kotlin properties. The field view probably now exposes only a `setBottomText` method with no matching getter, so Kotlin cannot treat it as a synthetic property. Nearby code is being updated to other signature changes at the same time, such as renamed named arguments. The simplest fix is to call `setBottomText(...)` directly. Adding a property wrapper or extension for a few call sites would hide the view's real API for no gain.

The behavior must stay the same. A null gender still shows `getGenderTitle(defaultGender)`, which the comment says is an empty title. A non-null gender shows its own title. A null or empty birth string, checked with `TextUtils.isEmpty`, leaves the current date untouched. Other `bottomText` assignments in this class or elsewhere still need a look. A test should check that each gender case sets the right text and that an empty birth value does not overwrite the existing date.